Zooming out should give a player back the exact Speed effect they had before zooming in. Today they get a fixed short Speed effect instead, so any level and duration from another source are lost. Also, when the plugin is disabled, players who are zoomed in stay zoomed in. Every zoomed player should be zoomed out cleanly on disable.

Right now `Utils` handles zoom-in by removing Speed and setting a `hadSpeed` flag. It does not store the effect itself. On zoom-out it sees `hadSpeed` and applies a hard-coded `PotionEffect(SPEED, 5, 5, false, false)`, and the comment there admits the original level and duration are not stored. The fix is to capture the active Speed `PotionEffect` from `getActivePotionEffects()` when zooming in, keep it in player metadata next to `hadSpeed`, and re-add that same object when zooming out. I'd rather not store only the amplifier and rebuild the effect, because that would still lose the duration and other properties. The main class also has no `onDisable`, so a reload or shutdown leaves zoomed players stuck with their effects changed. Looping over online players and calling `Utils.zoomOut` reuses the existing cleanup path.

For tests, the scope test's expected state after zoom-out changes from " SPEED 5" to " SPEED 1". That presumably reflects the fixture's real Speed effect now coming back, rather than the fixed one. The quit/kick test should be extended: re-add a player, zoom them in, disable the server, and assert the state is OUT.